The admin-side Robolectric tests each start from a session helper that lives inside the admin views package and only knows how to sign in as an admin. It also has its own waiting helper. Tests for other roles cannot reuse this setup. Every screen test ought to start from one shared, app-level session. That session should let the test choose which user signs in and should offer one common way to wait for asynchronous work. Then admin tests and any future tests for other roles all start their screens the same way.

Right now this homework test, like the batch, pending-students and complaints tests, calls AdminSession.start() in its @Before to get a Backend. The helper is imported from com.talnenia.connect.admin.views. Between actions the test waits for async results with AdminSession.waitFor: for the assignment list to fill, for the submissions list to fill, and for DownloadManager to record a request. The class doc points readers to AdminSession as the explanation of where the tests start.

The problem is where the helper lives and what it does. Putting it under admin.views ties the whole test setup to one role, and "start" has no parameter, so the signed-in user is fixed. I am moving to a shared AppSession in com.talnenia.connect. Its signIn takes the user to sign in as, and this file passes AppSession.ADMIN. Its wait function is waitUntil. I import waitUntil directly, so call sites read as plain waitUntil { … }, which is shorter than the qualified form and matches the other test files I am converting.

I could have kept AdminSession as a thin wrapper that delegates to AppSession, which would make the edit in each test trivial. But then two names would describe the same setup, and the doc comments would keep pointing at the admin one. A clean rename across all the tests is clearer. Whether AdminSession gets deleted, and whether anything else still imports it, needs a look across the project.

Behaviour must not change. waitUntil needs to keep waitFor's semantics: it loops the main looper and lets background work finish until the predicate holds, or it fails. This matters most for the download test, because the report URL is read from the first non-null request among ids 0 to 2 only after requestCount becomes positive. signIn(ADMIN) must return the same Backend seeded with the same fixtures, including batch-1, assignment-1 and Sara Student, because the assertions depend on them. The @After teardown is not part of this edit, so I still need to check that what it calls is consistent with the new session object.

No new assertions are needed. The existing tests pin down the behaviour by continuing to pass unchanged after the switch. The ongoing list shows "Motion worksheet" first. The submissions list shows "Sara Student", and tapping that row opens the evaluation. The downloaded report's second line begins with "Sara Student,". If any of these breaks, the new session is signing in someone other than the admin or is seeding different data.